Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. These magic numbers are hard to read and easy to get wrong. They should refer to Android 13 by its named SDK constant so each check says which release it means. Behavior must stay the same.

In GalveRoActivity, two checks decide how the practiceMetadata and practiceSwingMetadata extras are read. Each compares SDK_INT to the literal 33. At or above it, the activity uses the typed getSerializableExtra with a class argument. Below it, it uses the untyped call with a safe cast, so a wrong type gives null. The same literal appears in many other fragments, activities, view models and helpers. Some of these check intent extras, some check bundle arguments, and one decides whether notification permission is needed. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it keeps every condition the same while making each one say what it means.

I am not putting the check behind a shared helper, because that would touch call sites with different shapes. Swapping in the constant is purely mechanical. The direction of each comparison must stay as it is, the >= in most places and the < in SplashUserProfileViewModel. I should search the project for any other bare 33 next to SDK_INT. Since behavior does not change, existing tests on extras parsing should still pass without edits.